The board controller is broken in several ways. Per-level targets are an empty table, and every entry in its message-key table is an empty string, so text lookups come back blank. When loading piece bundles, the whole bundle string is read as a single token instead of being split into separate piece names. A few calls still point at members that the surrounding game classes no longer offer. I want the controller to build and run against the current game classes, with its data tables filled in and bundles split into individual pieces.

Right now the controller carries tables that hold nothing. `levelTargets` is an empty int array, so any lookup by level has no value to return. All 26 entries of `messageKeys` run `decodeChars(toXorChars(""))`, which can only produce empty keys. That means things like the registration notice, which joins `textManager.get(messageKeys[14])` and `messageKeys[20]`, end up as a blank string with a space. Other classes in the same area, such as the lookup table in `GamePanel` and the message, speed and power tables in `GridSprite`, are being filled with their encoded entries at the same time. The controller's keys need the same treatment, written in the same encoded form its decoder expects. I will enter those literals as given and not touch the decoding helpers.

`loadPieces` builds a `StringTokenizer` with an empty delimiter set. That never splits anything, so the loop sees the full `bundles` string as one token and tries to make one piece from it. Bundles are period-separated, so "." is the right delimiter. An empty bundle string then yields no tokens and an empty `pieces` vector, which the loop already handles. Consecutive periods are folded by `StringTokenizer` and give no empty tokens, so there is no new empty-name case to guard against.

Three references have gone stale against the current game context. The gate near the top of the targeting routine reads `game.scoreboard.enabled`. The flag it should consult lives on the applet as `hostAllowed`, so the gate becomes `game.applet.hostAllowed` and the surrounding logic stays as it is. `updateFrame` asks `game.stateManager.getItemId(1, kind)`, but the accessor the state manager provides is `getValue`, and its result still feeds `session.useItem(index)` unchanged. The registration check calls `game.singleClient.isRegistered()`. The registered state belongs to `game.session`.

I could have added compatibility members with the old names on the context classes. But other files are already being renamed in the same sweep: `GridSprite` now reads `context.imageManager` and `LevelData.itemCount`/`itemIds`, and `GamePanel` renames colors and retypes its status panel. Chasing the new names keeps a single vocabulary, where aliases would leave two names for the same things.

For the targets, I fill in the four values 30, 25, 20 and 15. Whatever indexes `levelTargets` still needs a look to confirm the level index stays within four entries. If a fifth level can be reached, that lookup would throw, and it should be clamped at the call site rather than papered over in the table.

A test should pin down a few things. `loadPieces` with a period-separated bundle should produce one piece per name. Every `messageKeys` entry should decode to something non-empty, and the table should keep its 26 entries, since code indexes it by fixed positions like 14 and 20. `levelTargets` should hold exactly the four values in descending order. A smoke test that builds the controller against the current context classes would also catch any further renamed member I have missed.